DeferredAction still calls the Kotlin runtime's internal Intrinsics helper when its "quitar" holder is empty. Several classes are moving off kotlin.jvm.internal helpers onto the project's own check utilities. This class should follow, and the empty-holder case must still throw.

In DeferredAction, case 5 reads the element of a Ref.ObjectRef payload. When that element is null, it calls Intrinsics.throwUninitializedPropertyAccessException("quitar") and then throws null. Otherwise it invokes the element as a Function0. Across the codebase, Intrinsics calls are being replaced with app.checks.Checks, and here that means Checks.fail("quitar"). I keep the trailing throw null so the compiler still treats the branch as terminating, and I update the comment to match. The Intrinsics import then becomes unused and goes away. The Ref and Function0 imports stay because they are still used.

Checks.fail must actually throw, or the code falls through to throw null and raises a NullPointerException. I still need to check what exception type it uses. CineClickListener calls Checks.throwUninitializedPropertyAccessException instead, so the two may differ. A test should confirm that case 5 with an empty holder throws and never invokes anything, and that a set holder runs its task exactly once.